On the service date list, today's 12:00 and other slots are still offered after they have started. At 12:25 the 12:00 slot shows as available because the check uses the current minutes. Slots that have begun today should no longer be offered, so renters can't book a time already underway.

Right now, for position 0 (today), the code takes Calendar.getInstance() and changes only HOUR_OF_DAY to 8, 12 and 17. It then passes each time to TimeUtils.compareCalendarTime against todayTime. Minutes and seconds stay at their current values. So at 12:25 the check compares 12:25 with 12:25 rather than 12:00 with 12:25. A slot whose start has already passed is still judged as not yet reached. The fix is to zero MINUTE, SECOND and MILLISECOND before setting the hour, so every slot is compared at the top of its hour. I'll also replace the old comment, which describes the current behaviour.

Clearing the fields once is enough, since later calls only change the hour. I'll still check whether compareCalendarTime treats equal times as passed, because the exact boundary depends on it. Other days aren't affected. A test should fix the clock at, say, 12:25 and assert that the 12:00 slot is hidden while the 17:00 slot is offered. If possible, it should also check a time just before 12:00.